This gallery screen no longer matches the shared helpers that the other gallery screens now use. It calls the photo-click callback, the bitmap cache, the wallpaper support checks, the theme lookup and the activity launcher under older, inconsistent names. Its storage-permission rationale dialog is built through calls with unclear single-letter names, so nobody can tell what the buttons are. The screen should compile against the common helper API and behave as it does today: tapping a thumbnail opens the detail view, and setting a wallpaper still works. The rationale dialog should show the message with readable Yes/No buttons.

Today this activity implements PhotoClickListener through openPhotoContent, and the adapter's view holder forwards taps to that name. It fetches thumbnails with bitmapCache.getBitmap. It decides between the system "set as" chooser and a direct WallpaperManager write with WallpaperSupport.hasChooserSupport. On ActivityNotFoundException it falls back through isFallbackAvailable and startFallback. It resolves sourceIndex with ThemeHelper.getIndex and starts the detail activity with ActivityLauncher.start. The other gallery activities (Gallery213027, Gallery225922, Gallery225920) are moving to one set of names: openPhotoDetail, canUseChooser, hasFallback, showFallback, getThemeIndex and launch. Each of them used its own variant before. Once the shared interface and helpers carry those names, this file stops compiling, so it has to follow.

The fix is a rename at each call site, not a local adapter or shim. An adapter would keep the drift alive, and it is the drift that caused the problem. The interface method rename has to happen in two places at once. The @Override on openPhotoDetail only holds if PhotoClickListener declares that name. The view holder's onClick must call the same name, or taps stop reaching the activity. The bitmap cache call becomes loadDrawable with the same filename and callback. I keep the tag-before-lookup and clear-on-hit pattern exactly as it is, because a non-null tag is how the async callback knows the view still waits for that drawable.

For the wallpaper branch, the condition stays SDK_INT >= 9 OR the chooser check. Only the helper name changes, so devices below API 9 still take the direct path unless the chooser is usable. In Gallery213027 and Gallery225920 the same logic is written as "below GINGERBREAD and not canUseChooser". That is the negation of this branch, so renaming to canUseChooser here keeps the meaning consistent. I still need to confirm that the new helper answers the same question the old hasChooserSupport did.

The rationale dialog currently goes through android.support.v7.app.c.a_2 and the methods b, a, b and then a. The names are unclear, but the current code passes the message and the same listener twice, so the intent is clear enough. I rebuild it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, then create().show(). Giving the buttons explicit labels is a small visible improvement. The listener still gets the clicked button, so its existing handling decides what happens. This matches the other galleries exactly, so all the prompts look the same. Other callers of the renamed helpers across the project still need a look, since not every file is accounted for here.

A test should pin down four things. First, tapping a thumbnail at position N starts the detail activity with "index_position" equal to N and CLEAR_TOP set. Second, a synchronous cache hit sets the drawable and clears the tag, while a miss leaves the tag in place. Third, the rationale dialog shows the message with Yes and No buttons, and both route to the listener. Fourth, when no chooser activity is found and a fallback exists, showFallback is invoked, not the direct asset write.